The backspace key listeners in the order and remision wizards all call the same text-helper utilities from the adapter package. That helper class's name and its method names don't describe what it is, and some callers use older method names. I want all of them on one clearly named UI-helper class with one consistent set of method names, and no change in behaviour.

Right now OrderBackspaceKeyListener imports adaptadores.AdapterUtils and calls isTextEmpty and charFromStringEnd on it. On KEYCODE_DEL with a non-empty discount field, it decrements wizard.currentPage2 and resets the length filter to getMaxEms(). It then sets currentPage2 to 1 if charFromStringEnd(text, 1) is '.'. The class name suggests list-adapter code, but these are plain EditText and string helpers shared by many key listeners, so I'm moving callers to adaptadores.UiHelpers. ComodatoBackspaceKeyListener is worse: it uses isEmptyField and charFromEnd. Those become isTextEmpty and charFromStringEnd so that every caller shares one vocabulary.

The edit is purely mechanical here, with an import swap and two call sites, and the listener logic stays the same. The important thing is that the new class keeps the exact semantics: the empty check and the "character at offset 1 from the end" behaviour. Otherwise the '.' reset would silently change. Every other listener, BackspaceKeyListener2, RemisionKeyListener, DetDeleteKeyListener and the rest, has to move in the same sweep. One of them uses fully qualified names, so a grep for AdapterUtils across the project is still needed. A test should pin down that backspacing over text whose checked character is '.' sets the counter to 1, that otherwise it decrements, and that an empty field leaves it unchanged.